Several Robolectric tests each repeat the same setup. Every one resets the RxAndroid plugins, resets AndroidSchedulers and registers a hook that makes the main-thread scheduler immediate. The copies have already drifted: one orders the reset after the hook instead of before it. I want one shared way to say "main-thread answers come on the calling thread, whatever an earlier test left", used everywhere.

In UgcDBDataStoreTest.setUp, and in DeleteAccountTest, DataAccessLayerTest, HwDiscountCodeViewModelTest and CarBookingJobTest, the same block appears. It resets RxAndroidPlugins, resets AndroidSchedulers, then registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). AccountTestSupport.start has its own copy but calls AndroidSchedulers.reset() after registering the hook. The hook is global state that leaks between tests, so the order matters. Reset the plugins first, then the cached AndroidSchedulers, then register the hook, so no earlier test's hook survives.

AccountTestSupport already owns the account-test setup and is reachable from these modules. So I'll put a public static answerOnTheCallingThread() there in the reset-reset-register order, and have start() call it. Each test's setUp then calls it, and its Scheduler, RxAndroidSchedulersHook and Schedulers imports become dead. The RxAndroidPlugins and AndroidSchedulers imports stay because other code in these tests may still use them. Those should be checked later. Files outside that package need the new import of AccountTestSupport. A good check is running these tests in one JVM, in different orders, and confirming that subscriptions observed on the main thread still complete at once.